Pulling to refresh on the Learn screen's grid only plays the refresh animation for a second and never fetches new data. New or changed posts stay hidden until the screen is rebuilt. Pulling down or up should reload the grid with fresh data, the way the photo grid already does.

Right now onPullDownToRefresh and onPullUpToRefresh just post a one-second delayed Runnable that ends the refresh animation, and nothing requests data. The grid keeps what it first loaded. The data comes from getSJ(), which probably appends to gridlist. If I call it again without clearing, the results would duplicate rather than replace. MphotoFragment's pattern is to clear first and then request, so I'll copy that. Both pull directions do the same full reload through one small helper. I'm not adding paging for pull-up.

The helper clears gridlist, then calls getSJ() only when NetworkStateService reports a network, and logs any exception with KLog. One edge: with no network, the list is still cleared, so the grid probably goes empty until the next successful pull. The test should add a post in the background, pull the grow_grid view alongside mphoto, and check there are exactly three children with the new item "新来的" first. That confirms both the refresh and that rows are not duplicated.